The Robolectric screen tests, PurchaseScreenTest among them, let an activity that the merged manifest does not declare start without complaint. On a device that same launch would crash. Every screen test should fail when the app opens an undeclared screen, so that missing manifest entries are caught before release.

PurchaseScreenTest's setUp installs the AndroidKeyStoreProvider, takes the application as AccountTestApp and configures the paywall. Nothing in it tells Robolectric to check that started activities are declared. So if the purchase flow launches an activity that is missing from the manifest, the test passes anyway. One test already guards against this: ShareSettingsScreenTest calls shadowOf(app).checkActivities(true) itself. That is per-test knowledge, and it is easy to forget. I want one shared extension on the application, refuseUndeclaredScreens, that every screen test calls. If the check needs tightening later, there is then a single place to change.

In this test I call it first thing in setUp, before the app is cast and anything is launched, so the guard is active for every screen the test opens. The same call goes into the other screen tests, in their setUp or at the start of their test method. The old direct checkActivities call gets replaced. Once that is done, a test that starts an undeclared activity should fail.